In the starred-reminder list adapter of XingBiaoTiXingActivity, the values read for each row's title, note and alarm time sit in variables called aa, bb and cc. Readers cannot tell what each holds. They should carry names that say what they contain, with behaviour unchanged.

For each row, the adapter pulls "lable", "beizhu" and "alarmtime" from the row's map, trims them, prints the first one, and sets them on holder.biaoti, holder.neirong and holder.shijian. Names like aa, bb and cc hide which string goes to which view. The same vague naming appears in other classes, so this fits a wider tidy-up. I'll rename them label, note and time to match what they hold. Keeping the "lable" map key and the holder field names keeps the rename local and the display identical.

The if guards have an odd shape: a null check OR'd with an empty-string check. I'm only renaming, so I leave the conditions as they are and don't judge them here. They probably deserve a separate look. No other code needs to change. A check only has to confirm that each row still shows the same title, note and time as before.